When the vehicle list XML is parsed, each menu entry and each child menu entry keeps only the caption text resolved through the string table. The raw "caption" attribute value from the XML is lost. Other code needs that raw caption (for example the string-table key itself), so every parsed menu and child menu should carry it as well.

In VehicleListXmlParser, three places build menu objects from the pull parser: two parse top-level vehicleMenu elements and one parses vehicleMenuChild through childPullParser. Each reads the "caption" attribute only to pass it to StrTableParse.getStrTableContent with mapStrTable, and stores the result via setCaptionStrTable. The original attribute value is never kept, so anything downstream that needs the key, or a fallback when the string-table lookup fails, has nothing to use. I assume the menu classes already have a setCaption setter, since no other code file is changing. That is worth confirming before I rely on it.

The fix is to call setCaption with the raw attribute value right next to each setCaptionStrTable call, in all three spots. Missing even one would leave some menus without a caption. I read the attribute again rather than storing it in a local variable to keep each site consistent with how the surrounding code already reads attributes. If the attribute is absent, getAttributeValue returns null and the caption stays null, which matches how the other fields behave. A test should parse a sample XML and assert that both parent and child menus expose the raw caption alongside the resolved string-table text.